The checked-in handler no longer compiles because the tab, alert and tutorial APIs it relies on have been reshaped. Device connection and the base-screen check on the tab handlers are now properties, not functions. The default alert takes its body under a different parameter name. Tutorial alerts now describe themselves as "has next" with a click callback, instead of "has more alert" with a next-alert callback. The handler should build and behave as it does today: tab skipping, the bad-location alert, back handling and tutorial chaining all unchanged. It needs to follow the new names so the checked-in screen keeps working.

Today CheckedInHandler calls into several shared types using their old shapes. When it picks the next tab, it skips Funds, skips the currently selected tab, and keeps only a tab whose handler reports a connected device. It asks that through a call to isDeviceConnected(). The back handler checks handler.isBaseScreen() before deciding to jump to the first tab or require a double click. The bad-location alert builds a Default with a msg argument. The tutorial setup builds TutorialAlert values with hasMoreAlert and nextAlert. All of these members have moved to new names or forms in the shared layer, so this file is out of step with its dependencies.

The fix is to follow the new names and nothing more. isDeviceConnected and isBaseScreen become property reads. The comparison against true stays, because the tabMap lookup is nullable and a missing tab must still count as not connected. Default takes message. TutorialAlert takes hasNext and onClick, and onClick still points at ::nextTutorial. I don't want to add compatibility shims or a wrapper that keeps the old names on the other types. The shared types are being redesigned on purpose, and the new compose CheckedInApp already reads tutorialList straight into Alert, so the field names should match everywhere.

The behaviour has to stay identical, so the edge cases are the ones already in the logic. If no tab qualifies, onExit still runs. The handler null check still guards the isBaseScreen read. The tutorial count logic is unchanged. With all three tutorials unseen and the version UPDATED, Music gets hasNext true because the count of 3 is greater than 1, then the count drops to 2. Trivia gets true because 2 is greater than 1. Arcade is always false. Music is the only entry that decrements the count. I keep that as it is and only update the comment so it says hasNext instead of hasMoreAlert. Otherwise the comment would name a field that no longer exists.

Beyond this file, I should probably check that every other builder of TutorialAlert and Default uses the new parameter names. The UI that renders these alerts also needs to read hasNext and call onClick. The tab handlers need to expose isDeviceConnected and isBaseScreen as properties. Other handlers that were touched alongside this one likely need the same updates, but I'd confirm that with a compile rather than assume it.

A test should check three things. First, the next-tab selection still skips Funds, the current tab and disconnected tabs, and falls back to exit when nothing qualifies. Second, back on a base screen goes to the first tab. Third, the tutorial list for a fresh, updated install with Trivia and Arcade available comes out as Music, Trivia, Arcade, with hasNext true, true, false, and each onClick advancing to the next tutorial.